The library tests currently stop once an ordered and downloaded issue appears on the library tab's shelf. Nothing checks that a user can remove it again. The library's edit-mode toolbar lets the user select all issues and delete them after a confirmation dialog, and that path has no coverage. I want a test that walks this flow from the started app and confirms the issue leaves the library, its item reports it was deleted, and its download is no longer running. Without it, a regression in deletion from My Library could go unnoticed.

MyLibraryTest already has helpers I can reuse. catalogueLoaded gives me the service, orderAndDownload returns an ActionListener for the issue, and idle drains the looper. The existing test orders an issue through OpenNewspaperHelper, opens the library tab and looks for the publication name among the shelf's texts. It never exercises deletion, even though the library tab has an edit-mode toolbar for it. I want to cover that user-facing path end to end instead of calling a delete method on the reading events directly. A direct call would skip the toolbar wiring and the confirmation dialog, which are what the user actually touches.

The new test orders and downloads the latest hw03 issue, the same way the existing test sets up its issue, then clicks tab_my_library. I reach the toolbar buttons through R.id.toolbar_actions and its first child group, where index 0 is select all and index 1 is delete. This positional access is fragile and depends on the toolbar's layout. I'll note the button order in a comment so the next reader knows what 0 and 1 mean. I assert that each performClick returns true so that a missing click listener fails loudly.

Delete raises a confirmation, so I fetch it with ShadowDialog.getLatestDialog. I cast it to the androidx.appcompat AlertDialog, which is probably the type the app uses, though that needs checking. Then I click BUTTON_POSITIVE. The deletion likely happens asynchronously, so I loop idle up to 100 times while getReadingEvents().findIssue for the publication's cid and date still returns non-null. That matches the bounded-wait style the existing test uses for the shelf.

The assertions pin down three outcomes. findIssue returns null, item.deleted is true, and item.isDownloading() is false, so deletion also stops any ongoing download. For these I need static imports for assertNull and assertFalse, plus imports for DialogInterface and ShadowDialog. I also extend the class Javadoc to mention that edit mode deletes the issue again. No production code changes are needed, assuming ActionListener already exposes deleted and isDownloading. That should be confirmed.